The voice-party IM helper still sends its chat and notify messages through the old BridgeLogger bridge, and it imports ChatMessage2 from the old chat package. The rest of the live IM code has moved to the new chat manager and the com.syvefen.live.message classes. This helper should use the same send path and message type so that its messages go out through the live chat client that the rooms actually join.

IMUtil builds ChatMessage2 objects in three places and hands each to BridgeLogger.instance().send. The first is the chat path that adds medal info to the map. The second is a raw message send, guarded by the 500-character toast check. The third sends the result of createNotifyMsg after the caller's map has been given medal info. The channels that join and leave rooms, IMChannel and RingVideoPartyIMChannel, and the Flutter plugin now join and log in through LiveChatManager.getInstance(), and they use com.syvefen.live.message.ChatMessage2. If this helper keeps the old bridge and the old class, the message type won't match what the rest of the code passes around. It would probably also send through a client that never joined the room.

I'll swap the two imports and route all three sends through LiveChatManager.getInstance().sendMessage. No other behaviour changes: the length check, the medal injection and the createNotifyMsg arguments stay as they are. I still need to look at whether sendMessage takes the same ChatMessage2 type and needs no callback. A test should check that each path reaches the manager's sendMessage, and that an over-length message still only toasts and does not send.